The local PIN screen's companion class no longer matches the activity it backs or the code that opens it. The access-request flow opens it with `loginMode(...)` and `userId(...)`, and those methods do not exist yet. The screen needs to open with the login mode and user ID. Its reset button has to work, and the screen must still be set up once its views are in place.

Right now `EnterLocalPasswordActivity_` extends `EnterLocalPasswordActivity`. Its reset-PIN listener calls `onResetPinClicked`, and after binding views it calls `setupScreen`. Its intent builder offers only `withLoginMode` and `withSelectedUserId`. The access-request flow now calls `loginMode(...).userId(...)` with `EnterPasswordActivity.LoginMode`. The sibling `EnterPasswordActivity_` builder is being renamed the same way. So I am pointing this class at `EnterPasswordActivity` and calling that base's `buttonForgotPassword` and `initView`. I still need to confirm those methods exist there with matching visibility. I am also renaming the builder methods to match. I could have changed the callers back to the `with*` names, but keeping both builders on one naming scheme avoids that split.

The extra keys stay the same: "loginMode", and "selectedUserId" stored as an int, so reading the extras back still lines up. I need to check that the `LoginMode` type this builder imports is the one callers now pass. Any remaining callers using the old `with*` names also need updating. A test should check three things. Extras built through the builder come back under the same keys. Tapping reset reaches `buttonForgotPassword`. `initView` runs only after every view field is bound.